The map screen's location and navigation code is written with bare magic values instead of the named Android constants: raw permission strings, 0 for a granted permission, -1 and -2 for the dialog buttons, 1 and 2 for accuracy levels, "location" for the system service, "android.intent.action.VIEW", and 65536 for the intent query flag. Comments are needed just to say what each number means, and a wrong literal would slip by unnoticed. I want this activity, and the permission list in the sibling map activity, to use the platform's named constants, with the behavior staying exactly the same.

Right now Map36496 builds LOCATION_PERMISSIONS from the plain strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". requestLocationPermission compares checkSelfPermission results to 0. The rationale dialog's click handler switches on -2 and -1. onRequestPermissionsResult counts a grant as result == 0. startLocationUpdates asks getSystemService for "location" and calls setAccuracy with 2 or 1. The JavaScript bridge builds its intents with the literal view action and queries them with 65536. Several of these spots carry a comment that turns the number back into its meaning. That is a clear sign the code should just use the name.

Every one of these values has a matching framework constant. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION hold the same strings. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. Criteria.ACCURACY_COARSE and ACCURACY_FINE are 2 and 1. Context.LOCATION_SERVICE is "location". Intent.ACTION_VIEW is the view action string. PackageManager.MATCH_DEFAULT_ONLY is 65536. Because these are compile-time constants with the same values, the compiled behavior does not change. The only real risk is picking the wrong constant, for example swapping the positive and negative buttons, or coarse and fine. I will match each one against the comment it replaces.

One option is to keep the literals and improve the comments, or to add private constants in the class. Both leave the code maintaining its own copy of framework values. The framework names say what is meant, and the compiler catches typos. So I will switch to them directly and cut the comments down to what they still add. The comment that declining hides the location UI stays. So does the note that request code 1 must match the check in onRequestPermissionsResult, because that 1 is our own code and not a platform value, so it keeps its literal. Likewise the remark that coarse accuracy is only for the initial fix still explains a choice, so it stays.

Switch case labels need compile-time constants. The DialogInterface button fields qualify, so using them as case labels is fine. Using the constant in the grant loop leaves the empty-array rule alone: granted still starts as grantResults.length > 0, so a cancelled request still counts as denied.

Other things need to change too. The file needs imports for android.Manifest, android.content.Context and android.content.pm.PackageManager. Intent, DialogInterface and Criteria are already imported. Map36494 has its own locationPermissions array with the same raw strings, and I will change it the same way for consistency. It probably needs the Manifest import added as well, and that needs checking. Other activities in the project may have similar literals worth a look, but that is out of scope here.

There is no behavior to test beyond what exists now, so a test should confirm nothing moved. LOCATION_PERMISSIONS should still hold exactly the two permission strings, in fine-then-coarse order. Tapping the negative button should still hide the location UI, and tapping the positive button should still request permissions with code 1. A grant result of all PERMISSION_GRANTED should start updates, while an empty array or any denial should not. isNavigationAppAvailable should still query the google.navigation URI with the default-only match.